The home and posts screens carry small bits of clutter that make them harder to read and maintain. In the home screen, the local SharedPreferences editor is named `category_list`, the same name the class uses for the list of categories, so a reader cannot tell which is meant. Strings are converted to strings again with `toString()` in several places, and the web view's zoom support is set twice in a row on both screens. I want these cleaned up so the code reads clearly, with no change to what users see or to the saved category.

Right now, when a category is picked from the drawer, and again in the later method that repeats the same steps, the home screen opens the "category" preferences and puts the editor into a local called `category_list`. The class also has something named `category_list` that holds the categories. It is filled, handed to `CategoryItemsListAdapter` and looped over to start a `GetPostsAsyncTask` for each entry, so it is probably a field. The local editor hides that name inside those blocks. Nothing breaks today, but anyone reading `category_list.putString` has to stop and work out which object it is. I'll rename the editor to `editor` in both places and keep the "category" key and the `commit()` call exactly as they are.

Next are the extra `toString()` calls. `jsonArrayObject.getString("description")` already returns a String, so calling `toString()` on it does nothing. `items_list.get(position)` and `category_list.get(i)` are probably typed lists of String. If so, the calls do nothing there either, and the compiler will confirm it once they are gone. In the item-click handlers on both screens, `current_tab` and `post` come from the list item. `post` is still built with `replaceAll(" ", "-")` and `toLowerCase()`, so the URL comes out the same. One edge case is a null list element. Before, the first `toString()` threw at once. After, `current_tab` takes the null and the `replaceAll` on the next line throws. The handler fails before the URL is built either way, so I'm not adding any null handling that the old code didn't have.

The third item is `setSupportZoom(true)`, which is called twice in a row after `setBuiltInZoomControls(true)`. The second call only sets the same value again. I'll remove one call on each screen. JavaScript, automatic image loading, built-in zoom controls and zoom support all stay enabled, and `loadUrl` is still called with the same URL.

I'm making these edits one by one rather than pulling the repeated category-selection code or the web view setup into shared helpers. That would be a bigger change, and there is real duplication. The drawer handler and the later method in the home screen do the same steps, and both screens set up `info_web` the same way. But I want this pass to change nothing in behaviour and to be easy to review. The posts screen has the same `toString()` calls and the same double zoom call, so it gets the same fixes, and the two screens stay consistent with each other.

Since nothing should change in behaviour, a test only needs to confirm that. After a category is selected, the "category" preference should still hold the selected name. The URL built for a clicked item should still be the lowercased, hyphenated path under the category, and under the sub-category on the posts screen. The web view should still allow zoom. A clean compile is the main check that the list element types really are String.